The departure timer save listener doesn't line up with the rest of the app. It imports ViewUtils from a package path that the other timer and store screens are moving off, and it still calls Snackbar and LiveData through short, unclear method names instead of their readable public APIs. We want this listener to use the shared ViewUtils location and the standard Snackbar and LiveData calls. Behaviour must not change: the same localized error messages still appear for an empty name, for missing days on a recurring timer, and for a request that is already pending.

Right now DepartureTimerSaveClickListener imports ViewUtils from app.shared.android.views.util. When the timer name is empty it sets a localized error on the TextInputLayout and shows it in a short Snackbar through a method called m(). When the name is valid it writes the name onto the timer with i() on timerLiveData. It shows the same kind of Snackbar when a recurring timer has no days checked and when a previous request is still in progress. The names m() and i() are unclear. The sibling files (PreferredTimeSaveClickListener, the timers fragment, the date, time and occurrence listeners, and the estore checkout listener) are all moving to show() and setValue(), and their ViewUtils imports now point at app.util. This file should match so the whole feature builds against one ViewUtils and reads consistently.

The change is mechanical. The import becomes app.util.ViewUtils, each Snackbar's m() becomes show(), and timerLiveData.i(timer) becomes setValue(timer). The existing getValue() call already uses the readable name. I could keep the old import path and only rename the calls. But the other files drop their separate ViewUtils packages for app.util, so leaving this one behind would keep two utilities alive. I do need to confirm that app.util.ViewUtils exposes localized(String), because the estore file calls localizedString instead. setValue has to run on the main thread. This is an onClick handler, so that holds.

Nothing else changes. The duration argument stays -1, the message keys stay the same, and each Snackbar is still shown only when getView() is non-null. A test should check three things. An empty name leaves isValid false and shows "ev.timer.name_error". A valid name gets written into timerLiveData. A recurring timer with no days selected shows "guardian.common.select_days_error".